The dialog-guard check on AppRouter is named as if it returns true when a dialog may open. Every caller treats true as "do not open", so guards like "if not allowed, show the dialog" read backwards. The name should match what it does, with behaviour unchanged.

In this adapter, the time button and the delete button each build a Bundle and open TIME_DLG or CONFIRM_DLG only when AppRouter.isDialogAllowed returns false. Every other caller follows the same pattern. UpdateDialogHelper, DialogHelper, PreferencesFragment and ProfileFragment return or break when it is true. GamePresenter, PurchasePresenter and AppBootstrap show their dialog only on false. So true means the dialog must not open, and the name states the opposite. Someone reading these guards could easily "fix" one in the wrong direction.

One option is to invert the return value and keep a positive name. That would mean flipping the condition at every call site, with a real chance of missing one and silently changing behaviour. Renaming the method to say it reports a blocked dialog leaves the logic untouched and only changes the identifier. The name still has to fit tags that open screens rather than dialogs, such as SETTINGS or DATA_F in OptionsFragment. It has to change in AppRouter and in every caller, and the compiler will catch any caller left behind. A test should confirm that when the check reports a tag as blocked, the adapter does not open TIME_DLG or CONFIRM_DLG, and that it does open them otherwise.